The login repository's token refresh has to work with the new refresh interceptor, which reads the stored token itself and may hold no token at all. Today the refresh only accepts a non-null token. Its request to log in again after a server error goes through an event-bus reference whose meaning is unclear. That request should reliably reach the same default EventBus the rest of the app listens on.

Today `refreshToken(token: String)` returns null without sending anything when no token or userId is stored. Otherwise it builds a timestamp and hashes the smsCode, loginId and msisdn, where missing prefs enter as the text "null". After the call, a `ServerError` result posts `LoginAgainEvent` through `e_2.b().e(...)`. That name is unclear. The interceptor and the maintenance interceptor post through `EventBus.getDefault().post`, so I switch to that. It makes sure the event lands on the same default bus their subscribers use, and I drop the unclear import. I also read the login id through `AppPrefs.getLoginId()` instead of the `loginId` property form.

The interceptor reads the stored token from `AppPrefs.getString`, which can be null, and it probably passes that value straight into the repository. So the parameter becomes `String?` under the name `refreshToken2`. The existing guard already checks the stored prefs rather than the argument, so a null argument changes nothing there. Callers of the old name still need a look and must move to the new one. The comments say other failure kinds return without posting an event, so only `ServerError` posts.

A test should pin down a few things. It should check that nothing is sent and null comes back when the stored token or userId is missing. It should check that a `ServerError` posts exactly one `LoginAgainEvent` on `EventBus.getDefault()`. It should also check that other failure kinds post nothing.